The month screen calls the lunar calendar view by names it doesn't have. It expects a date-selected listener, a mode-change listener, event counts per day, back-to-today, select-a-date and reset. The view offers these only under its own names, so the screen can't be wired up.

LunarView is a ViewPager that already does everything the month screen needs. It has setDateSelectListener for date picks and setPageChangeListener, whose onPageSelected2(int) reports mode changes. It also has setDayMarks for the per-day event counts, plus goToToday, setDate and refreshAdapter. The only gap is naming. I'll add thin forwarding members rather than rename the existing ones, because other code probably still calls the current names. Month gets the same kind of aliasing alongside this.

OnDateSelectedListener extends DateSelectListener, so it can go straight to setDateSelectListener. OnModeChangeListener has no counterpart, so I'll wrap it in an anonymous PageChangeListener that forwards onPageSelected2. That takes the single page-change slot, so setting one listener replaces the other, which is worth checking at call sites. A test should confirm that each alias reaches its target and that a mode change arrives with the same int.